The NoSQLDatabase class still uses names that look carried over from another project. The field is called characters, and the database variable is called gameOfThronesDatabase, yet they hold the "users" collection of the "ctf" database. This misleads anyone reading the login query code. The names should match what they actually hold, with no change in behaviour.

Right now the constructor connects a MongoClient, fetches the "ctf" database into a local called gameOfThronesDatabase, drops it, and stores getCollection("users") in a field named characters. The query method runs characters.find on the username/password query, and seedData inserts the admin document into characters. The code runs correctly. The trouble is that the names point at a themed dataset that does not exist here, so a reader has to stop and work out that "characters" really means the user accounts.

I'll rename the field to users and the local to ctfDatabase, so each matches the string literal it is bound to. That means updating every use: the find call, the constructor assignment and the insert in seedData. The field is private, so no other class should depend on the old name. The database name, collection name, seed document and query stay exactly the same. A test can keep checking that the seeded admin matches only with the correct password and that a wrong password returns an empty cursor.